The shared HTTP controller base classes and the UI listener callbacks are being renamed across the app: the request trigger, the network-fetch hook, the JSON-body helper, the session/token getter, the listener field and the success and failure callbacks. The controller that changes a cart item's quantity still uses the old names, so it no longer compiles against the base class. It needs to follow the new naming while behaving exactly as before: send the quantity change, then report success with the returned model or report failure, including when the item cannot be encoded.

Today `ChangeCommodityCountController` stores the item in `changeCommodityCount2` and calls `startRequest()`. Its `doRequest()` override builds a `TypedInput` with `toTypedInput(commodityCount.toJson())` and calls `changeCommodityCount` with `getToken()`. The callback reports to `uiDisplayListener` through `onSuccessDisplay` or `onFailDisplay`. If the body comes back null, no call is made and the listener gets `onFailDisplay` at once. The base class is moving to new names: `loadData`, `fetchFromNetwork`, `createJsonBody`, `getJsessionId`, a `listener` field, and callbacks `onDataLoaded` and `onLoadFailed`. Every subclass has to move with it, or its override stops matching and the build breaks.

I'm keeping this a pure rename, with no change to control flow. The null-body branch, the null checks on the listener and the `super.success`/`super.failure` calls all stay as they are. I'm also renaming the constructor parameter to `listener` so it matches the inherited field. `getJsessionId()` takes the place of `getToken()` as the first API argument. I assume it returns the value the API expects, but I still need to check that in the base class. The `UiDisplayListener` type name itself doesn't change.

Other controllers get the same treatment: the shopping-cart delete, coupon, cart and cash-list controllers. In the cash-list controller, `getMyCashList` now takes an extra argument, passed as null there. Any screens that implement the listener will need their callback methods renamed too, and I still have to track those down.

A test should pin down four things:
- `changeCommodityCount2` leads to exactly one fetch.
- A successful response reaches `onDataLoaded` with the same model.
- A `RetrofitError` reaches `onLoadFailed`.
- A null body gives `onLoadFailed` and no API call.